The relationship chart views keep the centres of each defined channel in lists named test1, test2, test1_p1, test2_p1, test1_p2 and test2_p2. These names say nothing about what the lists hold, yet the type checks for manifestor, manifesting generator and generator all depend on them. That makes the logic hard to follow and easy to misread. I want these lists renamed so that each name says it holds the first or second centre of the defined channels, for the combined chart and for each person. The names should match across all the chart views that share this pattern, and behaviour must not change.

In this chart view, onDraw runs three loops over list3 rows 1 to 36. The first loop handles channels defined by both persons together. It fills test1 with column 2 and test2 with column 3 of each matching row, calls AppConstant.removeDuplicates on both, logs them, and then clears and refills sendActiveCentres from them. The second and third loops do the same work for person one and person two. They fill test1_p1/test2_p1 and test1_p2/test2_p2, and they overwrite c_p1/d_p1 and c_p2/d_p2 on every match, so those end up holding the centres of the highest-numbered defined channel. isTypeManifestor_p1 and isTypeManifestor_p2 turn the per-person lists into the centre1/centre2 arrays and return false early when either list contains sacral. The manifesting generator check then reads both the lists and the arrays, and the generator check reads the lists.

Nothing here is broken. The problem is that "test" hides the one fact a reader needs: the list holds the first centre or the second centre of every defined channel. The comments make this worse, because they have to say which of c_p1/d_p1 or test1_p1/test2_p1 the type checks read. I will rename the lists to firstCentres and secondCentres, with the _p1 and _p2 suffixes kept. The new names line up with the centre1/centre2 arrays built from them and with the existing active_c1/active_c2 naming, and they keep the per-person suffix style the class already uses.

I considered going further. I could fold the lists into the arrays, merge the three near-identical loops, or drop the redundant clear-and-refill of sendActiveCentres. Those are real cleanups, but each one changes control flow in code that feeds type detection, and a rename should stay mechanical and easy to review. So I will touch only identifiers and the comments that mention them. The removeDuplicates calls, the log tags "active centre one" and "active centre two", the early return on sacral, and the ordering note saying isTypeManifestor_p1 must run before isTypeManifestingGenerator_p1 all stay exactly as they are.

The lists are package-visible fields, not locals. Anything outside the class that reads test1, test2 or their per-person variants would break, so I need to search the project for outside references. The same field names appear in DrawBirthReturnMixChart, DrawCurrentSaveMixRelationship and DrawSaveRelationshipChart, and probably in other views too. I will rename them in every one of those classes at the same time, so that the shared pattern reads the same everywhere. Their comments also name the lists and must be updated, for example the javadoc on c_p1/d_p1 in DrawCurrentSaveMixRelationship and the de-duplication notes. A leftover "test1" in any comment would mislead readers, so I will grep for test1 and test2 after the edit.

There is one edge case to check. A local variable or parameter named firstCentres or secondCentres in these methods would shadow the new field names. I also need to confirm that no reflection or serialization keys depend on the old names. TinyDB stores values under string keys, which are probably unrelated to field names, but I should verify that.

For testing, the behaviour to lock down is type detection and the active centre output. Given fixed gate inputs for two persons, the computed manifestor, manifesting generator and generator flags for each person should be the same before and after the rename. The contents and order of sendActiveCentres should also stay the same. A chart where a defined channel touches sacral and throat, and one with no sacral channel, would cover both branches of the early return.